The static getShaderByType factory in QHVCEditTikTokDrawer picks a TikTok-style shader from a bare integer. Its switch matches literal values 1 through 21, so a reader cannot tell which number means which effect without cross-referencing the effect type definitions elsewhere. If those definitions are ever renumbered or extended, the mapping can silently drift and the wrong shader, or none, gets built. I want the switch to name each effect explicitly, so the mapping reads clearly and stays tied to the effect type definitions. Behaviour for every existing effect must not change.

Right now getShaderByType(int type) switches on hard-coded integers. Case 1 returns a QHVCEditSoulSwingShader, case 2 a QHVCEditStretchShader, and so on up to case 21, which returns a QHVCEditSplitScreen4x4Shader. Anything else hits the default and returns null. The method is a plain lookup table, but it stores its keys as bare numbers, and the meaning of those numbers lives in the effect model, not here.

The fix I have in mind is to key each case on the named type constants in QHVCEditTikTokEffect's nested QHVCEditTikTokEffectType. That needs one extra import for the nested type. Each case then reads as the effect it handles: SoulSwing, Stretch, CoolRotation, ByteDance, and the others through SplitScreen4x4. The method signature stays as int, and so does the null default, so callers are untouched.

I considered turning the parameter into an enum or a map from type to shader factory. Java switch labels, though, must be compile-time constants. Using the existing named values lets me keep the switch and the int signature exactly as they are, with no ripple into callers. A map or enum would be a wider refactor than this readability and coupling fix calls for.

The main risk is a mismatch between a constant's value and the number it replaces. I still need to open QHVCEditTikTokEffectType and confirm each constant is a static final int equal to the old literal, from SoulSwing = 1 through SplitScreen4x4 = 21. If any differ, this is a behaviour change and not a rename. If two constants share a value, the switch stops compiling, which at least surfaces the problem early. If they are not compile-time constants, for example not final or computed at runtime, the case labels will not compile at all. An unknown type should still reach the default and return null.

Nothing else needs to change. A test should call getShaderByType for each named constant and assert the returned instance's class, covering all 21 mappings. It should also check that an out-of-range value such as 0 still returns null. That pins the mapping to the effect type definitions, so any future renumbering shows up as a test failure and not as a wrong effect on screen.